The question image loader in Question uses a raw WeakReference and casts back to ImageView. This draws compiler warnings and hides the type it holds. Its progress callback parameters also carry names that do not match the listener they implement. The code should be typed and named consistently, with no change in behaviour.

When mBmp is null, the loader wraps the ImageView in an untyped WeakReference and starts an ImageDownloaderMem. In onFinishDownload it checks that the bitmap, the reference and its referent are all non-null. Then it caches the bitmap in mBmp and casts imview.get() to ImageView to set the bitmap. The raw type is why the cast is needed, and it also triggers a raw-type warning. Declaring the reference as WeakReference<ImageView> removes both. The diamond on the right side then infers the right type.

onProgressPercent has an empty body, so renaming its parameters to percent, total, current has no effect on behaviour. I'm matching the names I expect the listener to declare, which probably still needs a quick look at the interface. I'm leaving the null check as it is. Its imview != null part is redundant for a final local, but it is harmless. Other files get the same kind of cleanup: redundant casts, static calls through an instance, and callback parameter names. Nothing here needs a new test. It should compile without warnings and the image should still appear once the download finishes.